When a set's weight has a half unit, such as 22.5, the lift entry bottom sheet opens with the picker on the whole number below it (22.0). Users then have to correct it by hand. The picker should open on the stored weight exactly, half units included, for warm-up sets, normal sets and sets that take the previous set's weight.

Right now, for a warm-up set, weightInt is assigned an int cast of getWarmUpWeight(), which drops the fraction before the value reaches the picker. Then setValue receives (int) weightInt * 2. The cast binds to weightInt before the multiply, so it truncates a second time. The normal-set branch has the same problem: it casts getWeight() to int, and even the previous-set fallback is truncated by the cast-then-multiply. The comment even documents the wrong result, 22.5 mapping to index 44.

The fix is to keep weightInt as a float (cast the getter results to float instead of int) and multiply before casting, so 22.5 becomes index 45. I'll update the comment to match. The name weightInt becomes misleading, but renaming isn't needed for the behaviour. Values with finer fractions still truncate to the nearest lower half, which seems fine for a half-step picker. A test should check that 22.5 selects index 45 in both the warm-up branch and the normal branch, that a previous set's 22.5 is also preserved, and that the empty-weight default of 25 still gives 50.